Opening a station's detail on the charging map does not reliably record it as the last viewed station, and the map sheet is hidden entirely while no provider is known. A loaded station detail should be remembered as last viewed, and the sheet should appear even when there is no provider.

Right now showMapSheet, MapSheetContent and StationSheetEntries take saveLastViewedStation as a (Station) -> Unit, and onStationDetailActionClicked also as (Station) -> Unit. ChargingMapContent shows the sheet only when provider != null. Because of that gate, the sheet never appears without a provider. The detail sheet also reports its close together with the selection, and a Station-typed action callback cannot carry that.

My plan is to widen onStationDetailActionClicked to (Any?) -> Unit so the close can pass through the same callback. saveLastViewedStation will take a LastViewed instead, built in MapSheetContent from the loaded detail's properties: station id, coordinates, roaming, a formatted address string and the operator name. A LaunchedEffect keyed on target and lastViewed saves it, but only when the current SelectedStation's id matches the detail's id. That keeps a stale detail from being saved for the wrong station. I considered having the caller build a Station, but the detail data already sits here, so building LastViewed in the sheet is simpler.

Making provider nullable in showMapSheet and MapSheetContent lets ChargingMapContent drop the gate. StationSheetEntries still takes a non-null Provider, so I need to check how a null provider reaches it. ChargingMapScreen's callbacks change to the new types as well.

Tests should confirm that the last viewed station is saved once for a matching selection, that nothing is saved when the ids differ, and that the sheet renders with a null provider.